The text reader can scroll down past the end of a psalm without any limit. It can also hang while painting when a red range's end mark has not been added yet. A "(" line that has no space breaks the parser too. Scrolling down should stop when the last line sits on the last row. A "(" line with no space should show as plain text. An open red range should paint its first line without hanging.

Today `scroll` raises `topLine` on DOWN with no upper bound. In paint, when an even-indexed marker has no partner yet (`i+1 == markers.size()`), the code spins in a loop that schedules Timers. Nothing in that loop changes `markers.size()` from the paint thread, so it can spin forever. The "(" branch calls `orig.indexOf(' ')` and takes a substring up to it. With no space that index is -1, which probably throws. I plan to cap DOWN at `topLine + linesPerPage < lines.size()` and guard against `lines` being null. A range with no end mark can be treated as ending at the current line, because its end must lie past the ready lines. The "(" branch should also require a space, so those lines fall through to plain text.

In PsalmsTest, the existing drag test should press LEFT more times than the number of pages and then check that `top` is `lines.size() - page`. The verse test gets a 30-second timeout so a hang fails instead of stalling the suite. It also asserts that "(2)שיר" sits just before "סוף" and that red is drawn on the "סוף" row.